The support screen code uses view names such as the title, description, chat button, WhatsApp agreement container, checkbox and help card. The service-and-support binding holds the same views under unrelated field names. The screen needs to reach each view by the name it expects, so that the binding is usable there without renaming the fields.

FragmentServiceAndSupportNewBinding declares its views under generic field names: secondaryText, badge, subtitle, rootLayout, footerText, actionText, selectCheckbox, caption, primaryText, optionCard, cardView and title. The support screen works in layout-level names. The note I'm adding records that each of these names is the field ContactSupportBinding fills from that view's id. For example, the chat button sits in subtitle, the checkbox in selectCheckbox and the abroad WhatsApp container in cardView. Without a way to reach views by those names, the screen cannot use the binding as it is.

I will add plain getters, such as getChatButton, getCheckBox and getHelpCard, that each return the matching field. Renaming the fields is the other option, but it would change the protected constructor's parameter names and could disturb other code that reads these fields, so getters are less disruptive. The risk is a wrong pairing. A test should inflate the layout and check that each getter returns the view with the expected id. That test also confirms the declared types line up: TextView for the texts, ConstraintLayout for the agreement container, CheckBox, and CardView for the two cards.